The sort button on the Downloads tab opens a popup, but picking an option does not filter the downloaded videos by platform. The list only refreshes when the selected source path changes. Users want the sort sheet's platform choice to actually narrow the list they see.

Today the sort button's click handler in DownloadedVideosFragment shows `popupWindow` as a dropdown and dims the background. Meanwhile `selectedSourcePath` is observed only to call `adapter?.notifyDataSetChanged()`, so nothing filters by platform. The view model is gaining a `selectedFilter` LiveData of `Platform`. Its comment says the sort sheet picks the filter and FragmentObserver 1 applies it to the list. So the fragment should observe `selectedFilter` instead of the source path, and route the sort button through `ButtonClickListener(this, 0)`. This matches how the other buttons are already dispatched by index in that listener.

I still need to check that case 0 in ButtonClickListener opens the sort sheet, and that FragmentObserver case 1 filters the adapter. The listener's other cases now call `exitSelectionMode(true)`, `moveToLocker(getSelectedItems())` and `deleteSelectedVideos()`, so those names must exist on the fragment. A test should confirm two things: choosing a platform leaves only that platform's items in the list, and tapping sort opens the sheet.